The poll manager no longer matches the shared request-result type. That type now takes a single payload type parameter, and its failure case is matched without type arguments. The poll response handlers still declare and match against the old two-parameter form, so they are out of step with the rest of the networking code. The manager is also visible outside the module even though it is internal plumbing that apps should never touch. Bring the poll handlers in line with the result type, and keep the manager inside the SDK. Poll behaviour seen by callers must not change.

Every poll operation in PollManager (create, delete, delete option, get, get option, change logs, update, update option, vote) sends a request and hands the result to a private handle…Response method. Each of these takes a `Response<*, *>`. Each switches on `Response.Success<*>` and `Response.Failure<*, *>`. On success it reads the payload, sometimes writes it into the channel cache, and calls the handler. On failure it passes `response.e` to the handler with null or empty result slots. The change-log failure path also reports hasMore as false.

The result type now has one type parameter for the payload. A callback elsewhere still declares a bare `Response` rather than `Response<T>`, so it, the poll handlers' two-parameter projections and the generic failure pattern no longer line up with the result type. The fix is to give each handler the concrete payload type it actually receives. The REST-style operations get `Response<JsonObject>`. `handleVotePollResponse` gets `Response<CommandBase>`, because the vote result comes back as a command rather than a JSON body. I still need to check that every call site passes a result of exactly that type. I should confirm that the request sender and the command path give these types, and not a supertype that would need a cast at the call.

I could replace the two-parameter star projection with a one-parameter `Response<*>` and leave the bodies alone. That would compile, but it throws away information I have. The success branches of several handlers already cast the value to JsonObject, and the create handler's comment says any other payload type fails there. Naming the real payload type in the signature makes the expectation visible, and a mismatched caller then fails at compile time instead of at the cast. For the failure branch, I match plain `Response.Failure` and let Kotlin infer the arguments from the declared type. That keeps `response.e` reachable without restating parameters the type no longer has. I am leaving the success patterns as `Response.Success<*>`. The bodies keep their existing casts, so the code that reads the payload stays the same.

Making the class `internal` is the second half. PollManager takes SendbirdContext, RequestSender and ChannelManager in its constructor, which are all SDK plumbing, so nothing outside the module should be building one. The handler signatures are private, so naming the result types there does not expose those types through the class's API either way. I need to check that no public class exposes a PollManager through a public property or function. Kotlin rejects that once the class is internal, and any such member would have to be made internal too.

Edge cases are mostly about behaviour staying the same. Failure still reports `response.e` with null results. The delete handlers still report a null error on success with no payload. Change logs still return empty slots and false for hasMore on failure. Get, update and vote still write to the cache before the handler runs, as the class comment describes. The `when` blocks must stay exhaustive. If the result type is sealed with exactly Success and Failure, the new patterns still cover it. If it has another subtype, I need to check that.

For tests, I would feed each handler a success and a failure of the declared payload type. I would check that the handler receives the parsed poll, option or vote event, or the error, in the same slots as before. I would also check that the cache is updated only on success for get, update and vote. For change logs, a failure should give nulls, hasMore false and the error. A compile-level check that the vote path really gets a CommandBase is also worth keeping, since that is where a wrong payload type would most likely get through.